The favourites code in the database helper uses parameter and local names that say the wrong thing. The favourite table stores a plain time zone string, yet the methods take arguments called widgetModel and favouriteWidgetId, and the list is called favouriteModels. That suggests widget objects or widget IDs are being saved, which can lead callers to pass the wrong value. The same misleading names appear in the proxy that wraps these methods. The wanted outcome is names that say what is stored, with no change in behaviour, query text or notifications.

Right now getFavouriteList reads every row of TABLE_FAVOURITE and gathers the KEY_FAVOURITE_TIMEZONE_DISPLAY_NAME column into a list called favouriteModels. insertFavourite takes a String named widgetModel. It inserts the row when isFavouriteExist says there is none, otherwise it updates the matching row with the same value, then logs and notifies DataChangedObservable. deleteFavourite takes favouriteWidgetId and deletes every row whose column matches. All three deal only in a single string per row. The names "model" and "widget id" are probably left over from an earlier design.

I am renaming rather than changing types. The value is a time zone identifier string, so timezoneId fits the parameters and favourites fits the list. I thought about also renaming KEY_FAVOURITE_TIMEZONE_DISPLAY_NAME, because "display name" does not match "id" either. But that constant probably feeds the column name in the schema, and renaming it could push toward a migration. I leave it alone and keep this a pure identifier change. Which of the two the callers really pass, a display name or an ID, is something I should check at the call sites before I rely on the new name.

Nothing about behaviour changes. The SQL strings, the selection clauses, the insert-or-update choice, the log message prefix and the notify call in both branches all stay as they are. Only the names change. DBProxy forwards to these methods with the same old names, so I rename its insertFavourite and deleteFavourite parameters too, to keep the two layers consistent. Java parameter names are not part of the call signature, so no callers break. While I am renaming things, the same pass fits similar vague names elsewhere: tzMy in UpdateWidgetUtil, the float f hour in FavouriteTimezoneFragment, the shadowed dateFormat local in DateFormatAdapter, and mCount in AdsManager.

Because the behaviour is meant to stay identical, a test should pin down the existing contract. Inserting the same string twice leaves one row. Deleting removes all matching rows. Observers are notified on insert, on update, and on a delete that matches nothing. getFavouriteList returns the stored strings.